The withdrawal history list cannot page: the adapter doesn't support BaseQuickAdapter's load-more behaviour, so only the first page of withdrawal records ever shows. Users with long histories need older entries to load as they scroll to the bottom.

WithdrawHistoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and currently implements ListAdapterMarker. That interface is probably only a marker, and its name says nothing about pagination. In BaseRecyclerViewAdapterHelper the load-more footer and its listener are only available to adapters that implement LoadMoreModule, so this list has nothing to hook into when the user reaches the end. I'll replace ListAdapterMarker with LoadMoreModule on the class declaration and swap the import. I'm not keeping both, because the marker doesn't seem to serve any role here. Before dropping it, I still need to check whether anything looks adapters up by ListAdapterMarker. The item layout and the timestamp-formatting logic stay as they are.

With only the interface in place the footer won't do anything yet. The screen or fragment that owns this adapter has to register a load-more listener on loadMoreModule. It also has to call loadMoreComplete, loadMoreEnd or loadMoreFail according to how each page request turns out. On a refresh it should replace the data rather than append to it. An empty first page and a final page shorter than the page size need care so the footer doesn't keep asking for more. A test should check that scrolling to the end requests the next page and appends the new items in order, and that loadMoreEnd stops any further requests.